In the book library screen, picking an item from any of the popups changes which channel later requests ask for. Once something has been chosen, loading the next page or refreshing back to page one sends that item's value as the channel. The list then fills with books from the wrong channel.

Scrolling past the last page is also broken. An empty later page brings up the "nothing here" view, as if the whole list were empty.

Wanted: paging and refresh stay in the channel the user is browsing. Reaching the end of the results just stops paging.

Three places call `bookRoomPresenter.getBookLibrary`: `getData`, the load-more path and `getFirstPage`. `getData` passes its own `value` parameter, which is the channel. The other two pass the `value` field instead. The tag popup click handler overwrites that field with the clicked item's value, whatever popup the item came from. So after any pick, the channel argument for paging and refresh is no longer a channel at all. The comments in both places describe this split as if it were intended.

The activity already keeps the channel in `channelValue`, which the empty-state code reads to decide whether to show the comic image for channel "3". Paging and refresh should pass `channelValue` as the channel argument. I probably still need to confirm that the channel popup updates `channelValue` when the user switches channel.

I'll keep the assignment to `this.value` in the click handler. Other code may still read that field, and that needs a look before touching it. The two comments that explain the old split become wrong and should go.

For the empty result, the callback currently treats any empty list the same way. It shows `mZwLinear` and leaves `bookList` untouched, even on page five. The load-more path increments `currentpage` before it sends the request, and `getFirstPage` sets it to 1. That means that when a response arrives, `currentpage == 1` tells me it is a first page. I'll show the empty-state view only when the list is empty and `currentpage == 1`. An empty later page should then fall through to whatever ends paging, probably the existing path that stops the loader.

One edge case to check is that `getData` runs with `currentpage` at 1. Otherwise an empty first load would skip the empty view.

A test should open the screen as its caller does and pick an item from a non-channel popup. It should then page forward and confirm that the books still belong to the chosen channel. It should also page to the end and assert that the empty view stays hidden and the loaded books remain. Finally, it should check that an empty first page still shows the empty view, with the comic image for channel "3".